The workflow mapper classes, OrgTypeDispatcher among them, still use the unclear names n_2, r and r.C for RxJava's function interface, Observable type and single-value factory. That makes them hard to read and keep up. They should reference the real io.reactivex types and methods instead, with unchanged behaviour.

OrgTypeDispatcher implements n_2 and its apply method returns an r. For an OrgColleaguesEntity it returns presenter.fetchUserInfo. For an OrganizationStructureEntity it returns fetchDepartmentName. For anything else it wraps the input with r.C(o). From how these are used, n_2 is plainly a one-argument mapping function, r is the Observable type, and r.C emits a single value. So I'll import io.reactivex.functions.Function and io.reactivex.Observable, implement Function, type the local as Observable, and use Observable.just(o) for the fallback. The raw types stay raw, so the overridden apply(Object) signature still fits.

The same rename applies to sibling mappers such as ConstantMapper, JustValueMapper and the workflow functions. SchemaFetchMapper's r.f looks like Observable.create. Some of them still call .D(...) on fetched streams. Its meaning is unclear, so I'll leave it for a later pass. A test should confirm that each branch returns the same emission as before, above all that an unknown input is emitted unchanged.